The task message adapter and the presenter that feeds it use bare numbers for the message show types and sender roles. 110 is a time row, 111 the current user's message and 112 someone else's. Roles are 1 for the receiver, 2 for the publisher and 3 for the service. Each file repeats these numbers, and nothing links one copy to another. A mismatch would quietly pick the wrong layout or icon. The values should be defined once, with readable names, in the message bean, and both sides should refer to them so they cannot drift apart.

Right now TaskMessageListAdapter registers three layouts in its multi-type delegate under the literals 110, 111 and 112. In convert it checks holder.getItemViewType() == 110 to decide whether to fill only time_tv. In handleIcon it switches on item.getRole() with cases 3, 1 and 2 for the service icon, the executor and the publisher. On the other side, MessagePresenter builds the list and stamps the same numbers through setShowType and setRole. The only thing tying producer and consumer together is that both sides use the same literals. Even the class comment describes the scheme in raw numbers.

I want the meaning to live in one place. TaskMessageBean is the type both sides already handle, so it is the natural home for the constants: show_type_tip, show_type_self and show_type_other for the view types, and role_executor, role_promulgator and role_service for roles. I keep them as int constants rather than switching to an enum. registerItemType and getItemViewType work in ints, and handleIcon's switch needs compile-time constants for its case labels, so they have to be static final ints with constant initialisers. An enum would force a mapping layer through the adapter library for no gain here.

The values themselves must not change. The bean must define 110, 111 and 112 and roles 1, 2 and 3 exactly, so behaviour stays identical. That includes the paths that do nothing today: a missing executor or publisher still breaks out of the switch, and unknown roles still leave the view unchanged. The presenter's switch on e.getMessageType() keeps its numeric cases. Those come from the server message type, a separate concept I'm not renaming now. I'll update the presenter's comments and the adapter's comments so they name the constants instead of numbers. The Chinese inline labels on the role cases can stay. I should also search the project for other uses of 110–112 or setRole with literals that probably ought to move over too.

A test should check that each constant equals its old numeric value. It should also check that the adapter's registered item types match what the presenter produces: a type-1 message from the current user comes out as show_type_self with role_promulgator, and a type-5 message comes out as show_type_other with role_service.